The discovery manager class is named DiscoveryManager2, and the remote call processor is named ServiceProcessor2. The "2" suffix implies an older sibling that doesn't exist, which is confusing in code and logs. These classes need plain, descriptive names, and log tags should match.

RegistrarService holds a field typed DiscoveryManager2 and builds it with the service and the listener dispatcher. In its stop path it logs "stop" under the tag "DiscoveryManager2", then takes the discovery tracker's channel lock. The class itself also logs under that tag. I'm renaming the class to DiscoveryManager, so the field type and constructor call here have to follow. The stop log tag should change too, so everything from discovery shows under a single tag. Nothing else in this file changes.

Alongside this, ServiceProcessor2 becomes RemoteServiceProcessor, named after the RemoteServiceHandler it dispatches to. That affects DeviceManagerService, the interface comment and the client test. A pure rename changes no behaviour, so the existing DeviceServiceClientTest, updated to the new name, should still pass. I still need to search for any leftover references to the old names, including strings and reflection, and for any log filters keyed on the old tag.